When the contents screen hands a tapped note back to the reader, the Highlight that comes out of the parcel loses its selected text, note text and colour. Only its positions survive. A note passed through a Parcel should keep all of its fields.

Today Highlight.writeToParcel writes only its own fields: paragraphIndex, wordIndex, charIndex and the rest of the position data. The protected Highlight(Parcel) constructor reads those same fields back. Neither one involves Annotation2. The fields that live in the base class, probably the selected text, the note text and the colour, are never written and never read. So a Highlight recreated through CREATOR comes back with default values for them. That is why a note returned from the contents screen shows up blank and uncoloured.

The fix that fits is to let the parent handle its own state. writeToParcel first calls super.writeToParcel, and the constructor first calls super(in). This assumes Annotation2 already has a matching writeToParcel and Parcel constructor, which I still need to check. The other option is to write the base fields by hand inside Highlight, but that would duplicate the parent's knowledge of its own fields. Order matters: the base fields must come first on both sides, so I'll update the comment to say so. A test should round-trip a Highlight with known text, note and colour through an obtained Parcel. It should assert that those values survive along with the end word and char indices, which sit after the base data.